The sensor-required page does not compile against the shared UI components. It still passes parameter names that GenericTopBar and GenericButton no longer accept. Other screens are being aligned to the same component APIs. This page needs to build again, and its back navigation and its two action buttons should behave as they do now.

SensorRequiredPage builds its top bar with GenericTopBar and passes the back handler as `onBack`, which calls `backDispatcher?.onBackPressed()`. Its bottom bar has two GenericButtons, purchase and already-own-a-sensor, and each passes `padding = Dimensions.STANDARD_PADDING`. The shared components now appear to use `onBackPressed` for the top bar's back callback and `horizontalPadding` for the button padding. Other pages use these names too, such as GettingStartedPage, which moves from `navigateUp` to `onBackPressed`. So this page has drifted, and it probably fails to compile.

The fix is to rename these three named arguments and keep the values they carry, so the back behaviour and spacing look the same as before. I am not adding compatibility aliases to the components, because every caller is moving to one set of names. Other uses of `padding` or `onBack` elsewhere still need a check. A compile check plus a quick UI check that back and both buttons still work is enough.